The work-order navigation action no longer builds. The plumbing survey's "next" case expects a plumbing survey state type and a generated event class that our sources don't provide. It also reaches fields on the plumbing view that Java code can't access. Several Kotlin singletons are referenced through a lowercase `instance` field. The state-reading case calls a helper with an unclear name.

I want this action to compile and keep its behaviour. For the plumbing step, it should send the workorder_survey_plumbing_next tracking event before closing the parent. The debug, start-job and state-reading cases should also work. The app can't be built until this is fixed.

This Function0 switches on `kind`, casts `this.value`, and runs one of several actions. Case 0 treats the value as a `PlumbingSurveyState`. It sends an event built by instantiating `TrackedEventsKt$nextEvent$1` directly, then dispatches `WorkOrderParentClose.instance` on the listener. Case 1 invokes the debug handler with `ClearApolloCache.instance`. Case 2 calls `NavHostKt.LtNqVwlJbI` on a `State`, and I'm not clear what that name refers to. The fallback case sends `StartJobEvent.instance` to the navigator and then dispatches `WorkOrderAction.Done.INSTANCE`. That last reference already uses the uppercase field Kotlin generates for objects. The lowercase `instance` references are therefore probably wrong for `WorkOrderParentClose`, `ClearApolloCache` and `StartJobEvent` too, and I'll switch them to `INSTANCE`.

The plumbing caller really holds a `WorkOrderFensaBexPlumbingView`, so I'll cast to that. Its `listener` and `onAction` are private constructor properties, so Java can't read them as fields. Marking them `@JvmField`, as `viewModel` already is, lets this code use them directly without getters. For the event, I won't reference a synthetic anonymous class name. I'll give the tracking package a real top-level Kotlin function that returns an `AnalyticsEvent` named workorder_survey_plumbing_next, and call it through `TrackedEventsKt`. For case 2, the intent is probably just to read the state's current value. Calling `getValue()` on the `State` says that plainly and avoids relying on an unclear helper.

The comment in case 0 notes an ordering rule: the tracking event goes out before `WorkOrderParentClose` reaches the parent listener. I'm keeping that order. The `NavHostKt` import may become unused after this, which I still need to check.

A test should check three things. Running kind 0 sends exactly one event named workorder_survey_plumbing_next to `onAction` before the close action reaches the listener. Kind 1 passes `ClearApolloCache.INSTANCE` to the handler. Kind 2 returns the state's current value.